When a sound fails to load, for example because the file is missing or can't be prepared, the player keeps a broken, unreleased media player around. Later queries and volume changes then act on that leftover. A failed play should leave the player cleanly empty and free what it allocated.

Today Play calls release(), sets state to EMPTY, then assigns a fresh MediaPlayer straight to mp before calling setDataSource. The completion listener is attached, and only after that does prepare run. If setDataSource or prepare throws, the exception escapes with mp still pointing at a half-built player that nobody releases. Any later SetVolume or state query probably reaches that object. I want the new player kept in a local, configured and prepared inside a try. On IOException or RuntimeException I release it and rethrow, so callers still see the failure. Only a fully prepared player gets assigned to mp. Catching only IOException would miss the IllegalStateException-style failures MediaPlayer throws.

Since state is already EMPTY before the attempt, a failed Play leaves it EMPTY. I still need to check that release() clears mp, so nothing stale survives. The test should play an existing track, then fail on an absent one, and assert -1 plus zeroed readings afterwards.